The statistics request in MainActivity uses a throwaway HttpUtil local that is declared, used once in a chained call, and never touched again. We want the request written as a single fluent expression so it reads like the rest of the codebase, with the same endpoint, callback and refresh behaviour.

Inside the isRefresh branch, MainActivity builds an HttpUtil from the activity, stores it in a local called httpUtil, and on the next line calls url("/hqyz-order/v1/orderDemand/findOrderDemandStatistics").get(...) on it with a MyHttpCallBack. The variable is never read again. It adds a line and a name without adding meaning, and it invites the question of whether the instance is reused later. SplashActivity's checkVersion has the same pattern, and MainFragment has a similar needless alias for marketFragment, so I am cleaning these up together.

The fix is to call new HttpUtil(activity) directly and chain url(...) and get(...) onto it. I do not pull the URL into a named constant. The literal is used once, and inlining it matches how checkVersion is being tidied. Behaviour stays the same: one instance per refresh, the same path, and the same anonymous callback whose onSuccess records the time before parsing. The non-refresh path is untouched. No test should change. Any existing check that a refresh returns null and delivers data only through onComplete should still pass.